Every loader has its server address hardcoded, so the app cannot be pointed at another backend, such as a staging or test server, without editing each request site. Requests should go through one shared, configurable base that decides the actual server used, across all loaders.

Right now SecondScreenMatchAnswersLoader builds its request as a literal production address for the secondscreen matchreport endpoint plus the match id, passes it with an empty parameter list to InetConnection, and calls getResponseGet. The same pattern repeats in every loader, each with its own literal host. That is why redirecting traffic means touching dozens of strings. I could route the switch through InetConnection itself. But the loaders construct it directly with a finished string, so wrapping each literal in a ServerSetting.url call keeps the change local and visible at every call site. It also leaves InetConnection's behaviour alone.

The edge case is the suffix. Here the match id is appended after the wrapped base, so whatever mapping url applies must keep the trailing path slash intact. The other sites also need the import. A test should check that, with no override configured, the final URL for a given match id is identical to today's. With an override set, the host should change while the path and id stay as they are.